The generated lambda dispatchers still call the Compose runtime through a cryptic helper named `f2.i` when they set the forced-recompose bit on changed flags. Readers cannot tell what that call does. These call sites should use the runtime's descriptive entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the intent is plain. Behavior must stay exactly the same.

In `LabelDispatchLambda`, the first branch calls `OfferCardLabel.render` and passes `f2.i(this.defaultFlags | 1)` as its last argument, with the `f2` import from `androidx.compose.runtime`. The same shape appears in the header, error-screen, content and session-timer dispatchers. Each one ORs bit 0 into a stored flags word and hands it to a Compose helper that adjusts changed flags before recomposing. The name `f2.i` tells the reader nothing. I want the runtime's descriptive `RecomposeScopeImplKt.updateChangedFlags` at every site, and I change the import to match.

The risk is in getting the arguments right, not in the rename itself. I keep each expression inside the call as it is. Here that means `this.defaultFlags | 1` stays in the last slot and `this.changedFlags` stays as render's second argument. In the other dispatchers I keep whichever word currently gets bit 0, and leave the untouched word untouched. Other files that use `f2.i` probably need the same edit. A build that still resolves `f2` would show any I miss. I also need to confirm that `updateChangedFlags` is really the same function as `f2.i`. A test could assert that each branch passes the flags with bit 0 set in the same argument position as before.